The download screen that asks players to install the store app needed for login reports "installed" whenever any copy of that app exists on the device when the screen closes. If the player already has a copy that login cannot use and presses cancel, or just leaves without doing anything, the login flow is told the install succeeded and carries on as if nothing were wrong. The screen should report success only when the store app was actually installed or updated after its store page was opened from this screen, and failure in every other case, so login ends with a single failure answer.

Today, `DownloadAppActivity` keeps a boolean `downloadStarted`. It is set when the download button opens the `market://details` page, and `onResume` uses it to close the screen when the player comes back. In `onDestroy` the result comes only from `AppUtils.isAppInstalled(that, storePackageName)`. That check says nothing about what happened on this screen. A store app that was already present, for example one the login flow cannot use, counts as success. That holds even when the player pressed cancel and the store page never opened. The callback then takes the success branch, and the login goes on as if the app had just been installed.

I will replace the boolean with a timestamp, `downloadStartedAt`, taken from `System.currentTimeMillis()` when the store page is opened. Zero means the page was never opened, so `onResume` checks for a value greater than zero. In `onDestroy` I read the package's `PackageInfo` and count it as installed only if the page was opened and `lastUpdateTime` is at or after that timestamp. A missing package throws `NameNotFoundException`, which I catch, log, and treat as not installed. I prefer this to keeping `isAppInstalled` and adding a flag check, because a player could open the store page and come back without updating an old copy. The update time covers both a fresh install and an update, and it needs no version numbers. Both values are wall-clock milliseconds, so the comparison is consistent, apart from the device clock moving during the visit. The import of `AppUtils` goes, and `PackageManager` comes in.

The login test should pin down one case: the store app is already installed but unusable, and the player presses cancel on the download screen. The login should then give exactly one failure answer (-12), with the login page shown once and then left, and no page should open again after that. Since store settings and the service connection are shared static state, the other store tests probably need to reset them in teardown.